The geofence event handling in GeofenceHandler is hard to follow because its local variables have names that don't describe what they hold. In the transition handler, the value sent to the debug media player is called `onSms`, and the transition label used in the log header is called `eventSms`. In the location-handling path, the location's extras bundle is called `et`. Anyone maintaining this has to trace each value to learn its role. These locals should get names that say plainly what they are. Runtime behavior, logging and events must stay exactly as they are.

In `onGeofenceEvent`, the method switches on `event.getGeofenceTransition()` for enter, exit and dwell. Each case assigns two strings, both produced by `Application.b(...)`. The first string is passed to `TSMediaPlayer.getInstance().debug(context, ...)`, so in practice it selects a debug sound. The second is appended to a `TSLog.header(...)` prefix and labels the transition in the log. Their current names, `onSms` and `eventSms`, suggest SMS messages, which matches neither use. Later in the file, `location.getExtras()` is stored in `et`, and the `isMoving` boolean and the odometer float are written into it before a `TSLocation` is posted on the EventBus.

What these values are for matters more here than usual. Every string except the empty default for `onSms` comes from an `Application.b` call whose contents aren't readable inline, so the variable names are the only clue to meaning. I'll rename by how each value is used: `sound` for the value given to the media player, `action` for the transition label in the header, and `extras` for the bundle. I considered a larger cleanup, such as pulling the switch into a helper or moving the strings into named constants. I'm not doing that because it would touch the `Application.b` calls and mix a behavior risk into what should be a pure rename.

Scope is limited to locals inside two methods, so no other file needs updating. The default values stay as they are: `sound` starts as an empty string and `action` starts as the same `Application.b` call as before. An unknown transition code therefore still falls through with those defaults. The loop over `getTriggeringGeofences()` and the `boxRow` calls are not affected. I'll check that nothing else in the class already declares a field called `sound`, `action` or `extras` that a new local could shadow in a confusing way. That probably isn't the case, but it's worth a look.

Since nothing observable changes, a test should pin down current behavior. For each transition type, the debug sound identifier passed to the media player and the log header text should match what is produced today. The posted location's extras should still carry `isMoving` and the odometer under the same keys.